The reservation callbacks refer to the calendar library's day type and its date field by unclear names, `c_2` and `a`, which the library does not expose. These files probably fail to build against the library. They should use the library's real API and keep working as before.

OrderLimitCallback imports `com.applandeo.materialcalendarview.c_2` and reads the selected day's date through `day.a`. It uses that date to get `Calendar.DAY_OF_WEEK`, looks the result up in `activity.weekdayMap`, and compares it with each `marketShift.dayOfWeek` to find the daily order limit. These names are unclear and are not how the library exposes its day type, so the lookup relies on identifiers the library does not provide. The real type is `EventDay`, and its date is `calendar`.

I'll import `EventDay` under the alias `c_2` so the signatures and casts that mention `c_2` in this file and its siblings keep working without renaming everything. Then I'll switch `.a` to `.calendar`. The same substitution applies in UpdateRunnable, ReservationAddedRunnable and the selected-date handler. Other users of `c_2` probably need the same fix. A test should check that the day-of-week lookup still picks the right `dailyOrderLimit`, and that it falls back to `noOrderLimit` when the shift has no limit.